When the arrearage detail report is opened for one customer, its record count still includes overdue, approved sales for every customer. The total and paging then do not match the rows that customer actually has. The count should cover only the chosen customer when one is given, and all customers otherwise. The report should also keep compiling against the application state's current rights accessors.

The count query counts t_order_sale rows joined to t_customer. It keeps rows that are on or past their paymentDate, '审核通过', not '隐藏', with arrearage above 0, plus the date and search filters. It runs through DbUtil.queryScalar with null arguments, and only when searchBound is not 1. It never looks at customerId, so a customer-scoped report counts everyone's debts. The row query probably already honours customerId; that still needs a look. I will add " and os.customerId=?" inside the subselect only when customerId is non-empty, and pass it as a bound argument. Binding keeps the id out of the SQL text. Passing null when it is empty leaves the unscoped report exactly as it is.

The same file opens frmCarSale and hides the add and delete buttons based on rights read from appState. Other files move to renamed application state accessors. Here the calls become getQtyScale and getRateScale. Those names are unclear to me, so I still need to check that they really carry the add and delete rights. A test should seed overdue sales for two customers and open the report with one customerId. The count should cover only that customer, and an empty customerId should still count both.